The accessory edit screen can crash when it opens an existing text-content item. This happens when the saved content is null, or when it has leading or trailing whitespace. The screen should open cleanly and show the trimmed text with the cursor at its end.

When editing an existing item, the screen fills mEdtDes from mContentBean.getContent(). It calls trim() before checking TextUtils.isEmpty, so null content throws a NullPointerException. The cursor position is worse. The text set is the trimmed string, but setSelection uses the untrimmed getContent().length(). Any leading or trailing whitespace around non-blank content makes the selection index larger than the text, and EditText rejects an out-of-range index.

I'll let TextUtils.isEmpty check the raw value first, since it handles null, and trim only after that. Instead of recomputing a length from the bean, I'll set the selection from mEdtDes.getText().length(). That keeps the cursor tied to whatever text actually went in. Whitespace-only content trims to an empty string, which gives selection 0 and is fine. A test should cover null content, content padded with spaces, and plain content, and check there is no crash and the cursor is at the end.